The core remote location config names its service-config property `customServer`, even on `Pro.Remote.Default`, where the config is the full, standard service rather than a custom server. The name misleads anyone reading or building these configs. Rename the property on `Pro.Remote` and both variants to `serviceConfig`. Callers that construct or read these configs will need the new name.

Today the core `CalbevanLocationConfig.Pro.Remote` declares `open val customServer: ServiceConfig`. `Default` overrides it with `ServiceConfig.Full`, and `Custom` overrides it with `ServiceConfig.Derivative`. The mapping function `toCoreCalbevanLocationConfig` passes `fullServiceConfig` or `derivativeServiceConfig` into that `customServer` argument, and `RemoteDenoiser` reads `config.customServer.getLocationConfig` and `config.customServer.authConfig`. The word "custom" fits only the derivative case. For `Default` it suggests a server the user supplied, which is wrong. A neutral `serviceConfig` describes both variants. I'm keeping the per-variant typed overrides instead of collapsing them into one field on `Remote`, so that `Default` still guarantees a `Full` config with `authConfig` available for sign-in.

The rename touches the sealed `Remote` class, both data classes and their super-constructor calls, the two call sites in `RemoteDenoiser`, and the named arguments in this mapper. The KDoc on the mapper explicitly says the service config is passed as `customServer`. I'll trim that sentence rather than keep a stale name in it. Because these are data classes, the generated `copy` parameter names change. Any external caller using `copy(customServer = ...)` or named construction breaks, so that needs a project-wide search. A mapping test should check that `Default` and `Custom` put the given service config into `serviceConfig` unchanged, and that `apiKey` and `customNetworkProvider` still map correctly.